When a user is blocked, the block handler announces that the user was un-liked through a call whose names (c1.a.a.c, b, b) say nothing about what they do. Readers cannot tell it is an event post. Make the broadcast read plainly, keeping its behaviour.

Today, after the dialog is dismissed and the "User blocked" toast is shown, BlockUserAction calls c1.a.a.c.b().b(...) with an UpDataMeCancelLike carrying getTargetUserId(). It then finishes the activity. The names in that chain are unclear, but it is probably the greenrobot default bus and its post method. I still need to confirm that before I swap it. The fix is to call EventBus.getDefault().post(...) with the same event and to import org.greenrobot.eventbus.EventBus. I am not adding a wrapper of my own, because subscribers already register against that bus.

Nothing else in the handler should move. The early return, the dismiss, the toast, the event's argument and the finish() after the post all stay in the same order. Other senders that go through the same unclear call need the same swap, such as the gift-sending and match-settings callbacks. A test should check that blocking posts exactly one UpDataMeCancelLike with the target user's id before the activity finishes.